Cancelling alarms from the plan edit screen misbehaves in edge cases. If the only stored alarm is cancelled, it stays in the saved lists even though its system alarm is gone. Tapping the cancel button again before the screen closes repeats the cancellation. When more than seven entries match, nothing is cancelled at all. Cancelling should leave the stored lists matching what is actually scheduled.

In planduzenle, cancelalarmmanager cancels the pending intent and then strips the value from the comma-joined string. It first tries ",value", otherwise "value,". A list holding only that value matches neither pattern, so alarmlistesi and hangisilistesi keep a dead entry. I'll special-case the string equal to the value and set it to empty, rather than rewrite the list handling. Separately, the cancel handler's seven-box branch only runs when checksayac==7. The counting loop keeps incrementing past seven, so more matches than boxes skip the whole branch. Changing that to >=7 treats them as seven. The comments describing both behaviours need updating too.

Once the success toast shows there is a one-second delay before finish(), so btn_alarmiptal can be pressed again and cancel the same boxes a second time. I'll disable it at that point. In the test, the existing flow touches button9 after the toast, and the screen should still settle on the menu. A new test saves one alarm, checks its box and cancels. It expects both prefs to be "" and the alarm time to be gone from the scheduled times.